The registration screen no longer matches the shared helper and app APIs it depends on, so it fails to build. Optin lookup, image and logo loading, the unsaved-changes and social-login prompts, the photo permission setup, the login-at-startup check and the photo picker's change listener are all called by names or in forms the rest of the project does not provide. The screen needs to compile again against those APIs and keep its current behaviour: optin validation, leave-without-saving confirmation, photo display and the login hint on first start.

Today the fragment calls the utility layer in several places by names that the rest of the project does not seem to offer. Optins are looked up through WhiteLabelUtils.findOptinInput in five places: the "any field filled" check, counting missing mandatory optins, collecting optin values to save, attaching change listeners to mandatory optins, and locking non-editable optins when a consumer is loaded. Beyond those, it calls WhiteLabelUtils.loadImage for the membership photo, WhiteLabelUtils.loadLogo for the header image, UiUtils.showUnsavedChangesDialog from both onBackPressed and onMenuClick, UiUtils.showSocialLoginHint in onStart, app.permissionManager when building the PermissionRequester, getApp().needsLogin() before logging the back stack, and setChangeListener on selectPhotoLinearLayout.

As far as I can tell the shared code exposes these under different names: findOptinView, loadImageFromFragmentUrl, loadWelcomeImage, showConfirmDialog, showLoginPrompt, permissionChecker and isLoginAtStartup. The photo layout probably exposes a changeListener property instead of a setter. Before editing I still want to confirm each one's signature, not just its name. The fix here is to make the fragment follow those APIs rather than add aliases to the utilities under the old names. Aliases would leave two names for the same behaviour, and nothing else appears to need the old names.

The optin lookup keeps its ValueInput? return type in every call, so the existing null checks around isChecked, getValue and setChangeListener stay valid and no logic around them changes. That includes the rule in the missing-count path that a missing optin is still counted when errors are hidden. I need to verify that findOptinView really returns something assignable to ValueInput? and takes the same (name, activity, view) arguments. Otherwise these five places need more than a rename. The same goes for loadImageFromFragmentUrl, which must still accept the fragment, the GlideUrl built with addImageWidthParam, and the target layout in that order. It also goes for showConfirmDialog, which must still run DispatchRunnable(24, ...) on confirmation, so that back and menu navigation keep discarding changes only after the user agrees.

The one call with a real behavioural edge is the login prompt in onStart. showLoginPrompt appears to take non-null arguments, so I pass getAct()!!, facebookLoginButtonAlt!! and googleLoginButton!!. The old call tolerated nulls, and this version will throw if either button is still unset. onStart runs after the view has been created. The guard on hasCheckedLogin, the external login type not being 4, not being in edit mode and no required update probably limits this to the normal new-registration layout. Still, I need to check that both buttons are always bound in that layout before onStart. If either can be absent, I should add a null check instead of forcing it.

For the login-at-startup check I am assuming isLoginAtStartup carries the same meaning as needsLogin. It only gates a logBackStack diagnostic when there is no consumer, so the impact is small, but the semantics still need a look. Replacing the setter with changeListener assignment only matters for the "membershipPhoto" field. The listener object and the other fields' wiring stay untouched. The permission requester just gets app.permissionChecker where it previously got permissionManager, with the same activity and app arguments.

The first test is that the module compiles. After that, registration checks should cover: mandatory optins unchecked block submission and are counted, and checked ones do not. Saving writes optin values as before. Non-editable accepted optins are locked when editing. Pressing back or choosing a menu item with unsaved fields shows the confirmation and only navigates after it. The membership photo and header image load. The social login hint appears once on the first start of a fresh registration without crashing.